The junk scanner screen's view-binding fields are named after layout ID prefixes: cbSelectAll, icBack, ivDelete, ivSort, and tvTittle (with a misspelling). The detail and application screens share the same toolbar views but name them just as cryptically. I want these fields to have clear, descriptive names that match across screens, so the screen code reads plainly and is easier to maintain.

Right now ActivityJunkScannerBinding exposes public fields named from layout ID prefixes: cbSelectAll, icBack, ivDelete, ivSort and tvTittle. The constructor assigns each parameter except toolbar to the field of the same name. The detail and application bindings use the same names for the same toolbar controls, so I am renaming them the same way in all three: selectAllCheckBox, backIcon, deleteIcon, sortIcon and titleText. contentView is already descriptive, so it stays.

I am only renaming the public fields. The constructor parameters and the IDs that bind looks up keep their old names. That keeps the layout XML and the lookup logic unchanged, so the only risk is callers still using the old field names. Renaming the layout IDs too would be more thorough, but it would spread into resources and every findViewById, which I don't need. The toolbar parameter is still accepted and still not stored as a field, so I leave that alone.

Every activity or fragment that reads these fields, probably the junk scanner activity and its listeners, needs updating to the new names. The compiler will flag any that I miss. A test should inflate the junk scanner layout and check that selectAllCheckBox, backIcon, deleteIcon, sortIcon and titleText are non-null and are the expected views.